In the fridge local DAO, the Add and Update branches of the request-building switch each assign the result of FoodInfoChange.getHaierFoodInfoNewVo to a throwaway local and then return it. That noise, which includes an oddly named snake_case local, should go. Behaviour must stay identical.

Both the Add and Update cases call FoodInfoChange.getHaierFoodInfoNewVo(inData) and return the result. Each one first stores it in a local that is used once, haierFoodInfoNewVo in Add and food_info_new_vo in Update. The second name breaks the camelCase naming used elsewhere. Neither local adds meaning, and both sit in the same switch scope, which invites name clashes if more cases are written the same way. Returning the call directly keeps the exact same object and control flow, because nothing happens between the assignment and the return.

I could merge Add and Update into one fall-through case, since both now do the same thing. I'd rather keep them separate so the switch still lists each operation on its own, and so either branch can change later without pulling the two apart again. The Remove branch stays as it is. This is a pure refactor with no new behaviour. A test only needs to check that Add and Update still return the object built from inData.